The ads dependency module calls single-letter helpers on `Intrinsics` and `Reflection`, such as `Intrinsics.j`, `Intrinsics.i` and `Reflection.b`. It is unclear what these refer to, and they do not match the documented Kotlin runtime methods the module relies on. The same pattern appears in the widget, news and header-bidding modules. I want every factory method to use the standard, documented Kotlin runtime null-check and class-lookup calls by their real names. The module should then build against the stock Kotlin standard library and be readable. Behaviour, argument order and check messages should stay as they are.

Each factory in the companion of `AdsModule` does the same few things. It checks every incoming parameter with a call like `Intrinsics.j(x, "x")`, then builds and returns one object, forwarding the arguments in constructor order. Two methods also check a value returned from a call. `FirebaseInAppMessaging.getInstance()` in `createInterstitialAdManager` and the `AdRequestConfig` builder chain in `createAdUnitBuilder` both go through `Intrinsics.i`. `createAdRemoteConfig` gets a class token with `Reflection.b(AdsRemoteConfig.class)` and passes it to `getConfig`, then casts the result.

The trouble is the names. `j`, `i` and `b` say nothing about what they do, and they are not the method names the Kotlin runtime documents. From the call shapes, `j` is the parameter null check, `i` is the expression-value null check and `b` produces a Kotlin class from a Java class. The matching documented methods are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I want the module to call those directly, so it links against the real library and a reader can see what each line guards.

I am deliberately not removing the checks or swapping them for `Objects.requireNonNull` or hand-written `if` guards. The runtime helpers keep the existing contract: the check happens at method entry and the failure names the parameter. The second-argument strings stay byte-for-byte the same, including the `"getInstance()"` label and the longer label on the `AdRequestConfig` chain. That way any failure message reads as it does today. I also keep the split between parameter checks and expression-value checks. The two `i` sites guard return values rather than inputs, so they become `checkNotNullExpressionValue` and not `checkNotNullParameter`. Collapsing them into one helper would blur that distinction in the messages. The same reasoning applies to `Reflection.b`. `getConfig` is handed a Kotlin class token, and `getOrCreateKotlinClass` is the call that yields one for `AdsRemoteConfig.class`, so the cast after it stays valid.

Some things must stay put. The constructor argument order must not move. The comments already stress that `firebaseInAppMessagingInstance` sits in the tenth slot of `InterstitialAdManager`, between `interstitialTracker` and `dispatcherProvider`. The `Object obj = InterstitialAdManager.Companion;` line is odd and unused, but it is not part of this rename, so I leave it alone. `createOkHttpClient` still returns an `ImpressionTracker` despite its name. That is also out of scope.

The same single-letter calls appear in `WidgetModule`, `NewsModule` and the other `AdsModule` that builds `HeaderBiddingAdLoader`. Those files use both `Intrinsics` forms and `Reflection.b` with `getConfigByKClass`. They need the identical substitution so the whole set builds together. Other files may use these helpers too, and they need a search across the project. I should also confirm that the `kotlin.jvm.internal` imports are still in place wherever these classes are referenced.

For tests, I want a few things pinned down. Calling any factory with a null argument should still fail at entry with the parameter's name in the message. A happy-path call should return an object wired with the same arguments in the same order, especially the Firebase instance in the interstitial manager. `createAdRemoteConfig` should request `AdsRemoteConfig` through a Kotlin class token and pass the cast result into `InCompanionAdPolicy`. A similar check on the news view model and the header-bidding loader would cover the other `Reflection` sites.